The "my replies" comment list in this fragment gets out of step with the server after errors. Tapping retry on the error screen reloads whatever page was last asked for, not the start of the list. A failed load-more still leaves the page counter advanced, so the next scroll skips a page. Opening the bottom popup again while one is showing stacks windows. Retry, failed paging and the popup should all behave predictably.

The retry handler in the error layout hides the no-data and network-error views, shows rvInformationComment and calls getMyInformationCommentPresenter with the current page. Only onResume and onRefresh set page back to 1, so after a failed load-more the retry asks for some later page, and the list appears to start mid-way. The fix is to make retry behave like onResume and onRefresh: set page to 1 and isRefresh to true before the request, so the result replaces the list instead of being appended.

The failure callback has a related problem. Load-more probably bumps page before it asks for data, and nothing steps it back on failure. But this callback also handles failed add and delete requests, so I can't simply decrement there. I'll check refreshLayout.getState() for RefreshState.Loading, which only a load-more sets, and decrement only then and only when page > 1. The check must come before finishLoadMore() and finishRefresh(), because those reset the state. A refresh that fails leaves page alone. I still need to look at how the load-more listener increments page, to be sure the decrement matches it.

In initPopuptWindow, calling closePopupWindow() first dismisses any popup that is still showing, so a second one never stacks over it. A test should confirm three things. Retry after an error requests page 1 and replaces the list. A failed load-more followed by a successful one asks for the same page again. A failed delete leaves page unchanged.